In the job list, each item body has a collapsible section, the `expand` view, with a `toggleExpand` text that shows or hides extra detail. Right now that section is a plain LinearLayout, so opening and closing it jumps instead of animating smoothly. The section should expand and collapse with a smooth animation, so that browsing job items feels polished and stays consistent.

The binding for layout_job_item_body types the `expand` field as a LinearLayout, and its constructor takes a LinearLayout in that slot. The implementation class casts `bindings[6]` to LinearLayout before passing it up. Because of this, any code reading `binding.expand` sees only the LinearLayout API. It gets none of the animated open/close behaviour that an expanding container offers. I want this view to be the ExpandLayout from the com.ycbjie.expandlib library. Then the toggle can drive an animated expand and collapse and won't need hand-rolled height tweaks.

The binding type has to follow the XML element, so the layout file's tag for `expand` becomes the library's ExpandLayout. The library dependency probably needs adding to the build. The field type, the constructor parameter, the import and the cast in the Impl class all change to match. The LinearLayout import then goes unused and can be dropped. Whatever adapter code toggles `expand` probably needs revisiting to call the library's toggle API and to set the initial collapsed state. A check should confirm that inflation doesn't throw a ClassCastException on `bindings[6]`. It should also confirm that tapping `toggleExpand` opens and closes the section repeatedly, including on recycled items.